The shop archives screen can crash. It crashes when it is opened without extras. It also crashes when the phone icon is tapped, or a follow request succeeds, before the shop details have loaded. The screen should close cleanly or ignore those actions instead of throwing a NullPointerException.

In onCreate, a null bundle makes the activity call finish(), but execution keeps going. The next statement, bundle.getString("shop_id"), then dereferences null. finish() only schedules the close, so I need to return immediately after it. Elsewhere, shopArchivesBean is probably filled in by an asynchronous load. The iv_phoen click handler calls shopArchivesBean.getUser_mobile() without checking it. So does the follow request's onSuccess callback, which reads getIs_favorite() and calls setIs_favorite(). A fast tap or a slow network leaves the bean null, and the screen crashes.

I'll guard each of those uses with a null check and do nothing when the bean is absent. I could disable the buttons until the load completes, but that touches more view state. The callback can also arrive after other state changes, so checking at the point of use is simpler and covers both paths. One drawback: a follow that succeeds on the server while the bean is null won't update tv_follow. The other click cases that use bundle are covered by the early return.

Tests should cover three cases: launching with no extras, tapping the phone icon before the load, and a follow success while the bean is null. None of them should crash.